The JCE response and request structs, starting with GetToAuditApplyCountRsp, serialize through stream classes and methods with opaque names like c_2, d_2, y, f, m and j. This makes readFrom and writeTo hard to read, review and check against the field numbers. They should use clearly named input/output stream types and descriptive read/write calls, with the wire format unchanged.

Today GetToAuditApplyCountRsp.readFrom takes a c_2 and calls y(0, false) for the trace id and f(uUnReadCount, 1, false) for the count. writeTo takes a d_2, calls m for the trace id only when it is non-null, and always calls j for the count. The names say nothing about what each call reads or writes, so confirming that the numbers 0 and 1 match on both sides means guessing. I am switching the parameter types to JceInputStream and JceOutputStream and the calls to readString, read and an overloaded write. I am keeping the same tags, required flags, null check and always-write of the count, so the encoded bytes should not change.

Many sibling structs use the same codec calls, so they need the same renaming in the same pass or the build will mix the two naming schemes. I still need to check that the renamed codec classes provide every overload these structs rely on: string, long, boolean, list and map. A round-trip test should confirm that a struct with a null trace id and a zero count encodes and decodes to the same values as before.